Three small defects in MapSystem need fixing. A location with a zero longitude but a nonzero latitude is not replaced by the default position. A database cursor used for an address lookup is never released. The address overlap merge appends the wrong segments. Each is a wrong-behaviour or resource-leak bug.

In the default-location check, myLocation.latitude is compared to zero twice, so a location whose longitude is zero is not caught. The intent is plainly "if either coordinate is unset", so the second comparison should test longitude. In the address lookup, the cursor is iterated and the last matching address is kept, but the cursor is never closed. That leaks a database resource on every call. Closing it right after the loop, before the null-to-empty fallback, is the smallest fix. Whether the earlier paths that can leave the method also need a close still needs a look.

In the overlap merge, the loop appends address2S[i] when address1S.length > i. That means it adds segments that the first address already has, when the goal is to fill in what the first address lacks. The condition should be length <= i, so only the extra trailing parts of the second address are appended, with the delim rule for i == 2 staying as it is.

Tests should check these cases. A (lat, 0) location falls back to the default coordinates. Repeated lookups do not exhaust cursors. Merging a short first address with a longer second one appends only the missing tail segments.